The My Results screen's swipe-to-delete has no test for two behaviours. Answering "no" in the confirmation dialog should leave the card and its saved result file in place. Deleting the last remaining result should finish the screen and send the user back to the main screen, opened on the first tab (My Data), so they can start a new ration. Both need a regression test.

The existing MyResultsTest already drives a swipe on the cards RecyclerView and confirms deletion of one of several saved results. It checks the remaining item count and the files on disk. It never covers the negative answer, and it never covers removing the final card, where the screen has nothing left to show. I want a test that computes one ration (maize silage plus commercial feed), swipes, answers BUTTON_NEGATIVE, and checks that the adapter still holds one item and one result file still exists. Then it swipes again and answers BUTTON_POSITIVE. At that point the file list should be empty and the activity should be finishing.

Rather than only check that an intent was fired, I take Robolectric's nextStartedActivity from shadowOf(activity). I assert it carries COMING_FROM_RESULTS set to true, then build MainActivity from that same intent. The test passes if the tabs sit at position 0. This checks the intent as well as where the user actually lands. I need assertTrue and shadowOf imported. The helpers swipe, answer, computeRation and resultFiles are probably already defined in this test, but that is worth confirming.